In the list adapters, local variables in the bind methods have unclear names such as `get`, `jah` and `pemHolder`. They should be renamed to descriptive names so the binding code is easier to read and maintain. Behavior must stay exactly the same.

In LiveTvsAll.onBindHolder, the item taken from getMList()[position] is stored in a local named `get`. That name reads like a method call, not a value. The same object feeds Glide's load of `thumbnail` and the click callback with `live_tv_id`. LiveTvs has the identical pattern. Elsewhere the same kind of naming shows up: `pemHolder` for a cast view holder and `jah` for a file list. I'm renaming the local to `channel` because each row is a live TV channel, and I'm matching the sibling adapters with `viewHolder`, `file` and `files`.

This is a pure rename, so the Glide call, the cache settings and the click handler keep their exact semantics. The one edge to watch is DownloadadMovieList's constructor parameter `jah`. Renaming it affects anyone who refers to it by name, so its callers need a look. Apart from that, a compile and a quick scroll-and-tap check should confirm that thumbnails and click IDs are unchanged.